The splash cache in SplashInfoCache no longer lines up with the splash persistence entity. It writes timing, display-count and flag fields under names that SplashInfoPO does not seem to have, so it probably fails to build. It should store and count splash displays against the entity's current fields.

SplashInfoCache builds a SplashInfoPO from splashChildren. It fills startTime, endTime, clientFix, isImportant, displayTimes and curDisplayTimes. The display-increment path reads curDisplayTimes, adds one and puts the PO back into the box. Only this file changes, so SplashInfoPO probably already declares these fields as start_time, end_time, showLogo, important, displayCount and alreadyDisplayCount. I still need to check that class to confirm the names and types. The cleaner fix is to adapt this caller to the entity rather than rename the entity back. Renaming the entity would likely affect the stored ObjectBox schema and its generated SplashInfoPO_ properties.

I keep the values exactly as they are. The start and end times are still converted with toLong(). showLogo takes view.clientFix, which is an unclear pairing, so I'll check that it means the same thing. important takes isImportant, displayCount takes displayTimes, and alreadyDisplayCount starts at 0. The itemId lookup and the +1 increment stay the same. A test should save a splash entry and check every mapped field. It should also confirm that alreadyDisplayCount goes from 0 to 1 after one display call, and that nothing happens when no PO matches the itemId.